On the bike location screen, tapping the navigation button before the bike's location has loaded opens the map-selection dialog with coordinates 0.0, 0.0. That sends the user to navigate to a meaningless spot. The navigation button should do nothing until a real location has arrived, and behave as it does now once one has.

BikeLocationActivity keeps latitude and longitude as fields that start at 0.0. They are overwritten in the location callback, and the navigation button passes them straight to SelectMapDialog.SelectMapLauncher.show. The existing comment admits that until the first location comes in, the dialog gets 0.0, 0.0. The cause is that nothing records whether a location was ever delivered. Checking the coordinates for 0.0 would be a guess, because 0.0 is still a valid coordinate. So I'll add a hasLocation boolean. It becomes true in the same callback that stores the coordinates, and the click handler opens the dialog only when it is true.

Refresh and back are left alone. Once a location has been received, later refreshes simply update the coordinates and the flag stays true. The only comment to change is the one beside those assignments. A test should tap navigation before any location and confirm no dialog shows, then deliver a location, tap again, and confirm the dialog gets those exact coordinates.